The lesson detail presenter drives its view through methods whose names have nothing to do with what they show. The lesson duration goes through a "toast" call, the coin cost through a dialog call, and the teacher's avatar URL through setSubtitle. The teacher name goes through setHint, and the VIP badge through setSelectedIndex. Anyone reading or implementing the view contract has to guess what each call means, and it is easy to wire a value to the wrong widget. The view contract should name each lesson-detail field for what it is, and the presenter should keep sending the same data under the same conditions.

Today LessonDetailPresenter loads a LessonRecord and pushes its fields into the view. Duration goes through showToast5, cost through showDialog, the unpaid-amount text through setTitle, and the unpaid row's visibility through setMaxCount(0). The star rating goes through setProgress and the split evaluate_tag array through setImages. After the teacher's UserInfoEntity arrives, the avatar path goes through setSubtitle and the nickname through setHint. The VIP mark is setSelectedIndex(0), only when user_type is 2 and vip_status is 1. The student-qualification mark is setColumns(0) or setColumns(8). The view methods are generic and misleading, so the contract says nothing about the screen.

I will rename each view method after the field it carries. The new names are setDuration, setCost, setUnpayText, setUnpayVisibility, setRating, setLabels, loadAvatar, setTeacherName, setVipVisibility and setVipStudentQualifyVisibility. I am choosing a pure rename over reshaping the API, for example passing one lesson-detail object. A rename keeps the presenter logic untouched: the same strings, the same 0 and 8 visibility integers, and the same branches. The related presenters are getting the same kind of cleanup, so this matches them.

The behaviour must stay the same. The unpaid text and visibility are still set only when upaid > 0. Labels are still set only when evaluate_tag is non-empty. The VIP flag is still only ever set to 0, never hidden explicitly. The qualify flag still gets 0 when had_superstudent_qualify is 1 and 8 otherwise. I will not touch any of that here.

The view interface for lesson detail and its implementing activity or fragment have to be renamed in step, otherwise the presenter won't compile. I also need to check each implementation's body: a method like setSubtitle may be doing avatar loading, and its logic should move over with the new name. A test should drive the presenter with a mocked view and a LessonRecord with unpay_price above and below 100. It should pass an empty and a comma-separated tag string, and teachers with different user_type, vip_status and qualify values. It should then check that each renamed method gets the expected argument and is called only under these conditions.